The shared theme colors and fonts are moving to standard Kotlin lowerCamelCase names. This settings-style screen still imports the old PascalCase names, so it will stop compiling once the rename lands. It should build against the new theme names and look and behave exactly as it does now: same colors, same Roboto fonts, same layout. The body of the screen should not need rewriting, and it should stay consistent with how the other screens consume the theme after the rename.

Today this file imports ten theme members by their PascalCase names: EnableButtonColor, HomeScreenTitleColor, InactiveTrackColor, PrimaryColor, RobotoMedium, RobotoRegular, SecondaryTextColor, TextColor, TextPlaceholderColor and UnSelectedColor. The body uses those names throughout. The theme package is renaming its declarations to lowerCamelCase (enableButtonColor, primaryColor, robotoMedium and so on), so every one of these imports would fail to resolve.

I could rename every use in the body, but that touches many unrelated lines, makes the review noisy and risks a slip in a color argument. Instead I import each new name with an `as` alias back to its old PascalCase spelling. The screen code stays untouched and resolves to the same values. The other screens are getting the same aliased imports, including the one that used getter functions such as getPrimaryColor(), so all call sites end up with one consistent style. I keep the alias list exactly the same as the old import set, so nothing is gained or dropped.

An alias only works through the import, so I need to check that nothing in this file refers to these members by a fully qualified path. I also need to check that no local declaration already uses one of the alias names. If the new theme members are composable-scoped getters rather than plain values, every use has to stay inside composable code. That probably already holds, but it still needs a look. The real check is that the project compiles with the renamed theme, and a screenshot or visual check should show unchanged colors and fonts.